On the subscription cancellation confirmation screen the buttons do the wrong things. The primary button only steps back instead of continuing to the cancellation survey, and the secondary button closes the whole hosting activity instead of just keeping the plan and closing the cancellation dialog. The primary button should lead into the survey, and the secondary should leave the plan untouched and close only the dialog.

Today `onCreateView` wires the primary button to `parentFragmentManager.popBackStack()` and the secondary to `activity?.finish()`. That made sense when the dialog dismissed itself as soon as the step left 0 and the rest of the flow ran on other screens. Now the survey steps run inside the dialog's own nav host, so popping the back stack from the confirmation screen never reaches the survey. Finishing the activity also throws the user out of the screen they came from, when all they chose was to keep their plan. I'm moving both buttons onto the shared click listener style that the sibling subscription fragments are adopting. The primary goes through an action listener that continues to the survey. The secondary goes through a dispatching listener carrying a "stay on plan" event, so the dialog can close itself. Inline lambdas here would need to reach into the parent dialog, which couples the fragment to its host.

The old code relied on `activity?` to make a click a no-op when the fragment is detached. The dispatching path still needs a look to make sure it behaves the same way. I'm also switching the view model lookup to `OGApplication.component`, matching the other fragments. The application class probably has to expose that accessor. A test should check that the primary button shows the first survey step and that the secondary button closes the dialog while the activity stays open and no cancellation is sent.